The composable lambda classes in the signage UI call Kotlin runtime helpers through cryptic names such as P3.j_2.e, P3.j_2.a and C3.z_2.a, which hides what the code does. They should instead refer to the standard Kotlin runtime: the null-parameter check, the equality check and the Unit value. Behaviour should stay the same, and the code should read and maintain more easily.

In ZoneContent's invoke, the receiver is checked with P3.j_2.e(scope, "$this$ZoneBox"). The sound decision compares zone.id to soundZoneId with P3.j_2.a, and the method returns C3.z_2.a. From how they are used, these are probably the usual Kotlin runtime helpers: the non-null parameter check, null-safe equality, and the Unit singleton. Their names reveal nothing, though. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not changing the O3.f_2 interface or the other short names like A3.a_2 in this pass. That keeps the change mechanical and easy to review.

The same substitution is needed in BoxWithConstraintsContent, RotatedBoxContent, SettingsSectionContent and ZoneViewsKt, including the remembered-value comparisons and the showImage parameter checks. There are two edge cases. areEqual has to stay null-safe, because zone.id or soundZoneId may be null. The message text for the null check must stay "$this$ZoneBox". I should still confirm that P3.j_2.a really behaves like a null-safe equals before relying on that. A test should pin that only the zone whose id matches soundZoneId plays with sound, and that invoke still returns Unit.